The custom edit text applies colors wrongly: text and hint colors configured by resource come out as meaningless colors, because the resource ID is used as if it were a color value. A missing background resource should also leave the existing background alone.

Right now setTextViewColor and setTextViewHintColor take a resource ID and pass it straight to setTextColor and setHintTextColor. Those int overloads expect a packed ARGB color, not a resource ID, so the ID's raw bits get painted as a color and there is no exception to catch. The fix is to resolve the ID through getResources().getColorStateList(resId) and use the ColorStateList overloads. A state list keeps selector resources working, such as a different color when disabled or focused, and a plain color resource still resolves to a single-color list. An invalid ID now throws Resources.NotFoundException, which the existing catch swallows, so the current color stays in place.

For the background, an ID of 0 probably means no attribute was set. setBackgroundResource(0) would strip the existing background instead of leaving it, which contradicts the method's comment. So I guard on resId != 0. Tests should check that a color resource gives the expected text and hint colors, that 0 keeps the current background, and that a bad ID leaves the current colors unchanged.